ResultDetailsActivity extends an opaque base class `i_2` and applies window insets through the unclear helpers `Q_2.a` and `F_2.u`. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and inset API, matching the other activities being cleaned up.

Today ResultDetailsActivity extends `f.i_2`. In onCreate it builds a `FailureListener(26)`, reads `Q_2.a` into an unused local `WeakHashMap cacheMap`, and passes the root view and the listener to `F_2.u`. The names say nothing about intent. The signature of `F_2.u` and the fact that it gets a listener for `R.id.main` suggest it registers a window-insets listener. So I'll make the class extend `AppCompatActivity` and call `ViewCompat.setOnApplyWindowInsetsListener(originalView, callback)`. I'll also drop the dead `cacheMap` read and the `M.*` and `f.i_2` imports.

The same rewrite is going into NointernatActivity, PaymentSuccess, SignIn and the other activities, so doing it here keeps them consistent. The `WeakHashMap` import becomes unused and can stay or go. Two things still need a look: that `FailureListener` implements `OnApplyWindowInsetsListener`, and that `i_2` added no behaviour the screen relies on. A quick check should confirm the root view still gets system-bar padding and that the status-bar style is still applied.